Many call sites still read values from a ManagedObject, or fetch a result type's additional data, and then cast the result by hand: to Integer, Double or Date, or to AttrResult. In the class that ranks best and worst results these casts are repeated for portfolio ids, entity ids, order values and result values. They add noise. They also make the cast, not the field's declared type, the thing that decides what type comes back, so a mismatch only shows up at runtime. The typed fields should be able to carry their value types to the caller with no explicit cast. Behaviour must stay exactly the same.

In OrderProvider, every read through resultMo.get(...) or bestWorstMo.get(...) is followed by a cast. getPtfId casts the child-portfolio and portfolio fields to Integer. getResultValue casts the value read through a DoubleField to Double. getBestMo and getWorstMo cast the result entity field to Integer before passing it to the builder. createWorstMo casts the order field to Integer so it can do arithmetic. The same pattern shows up across the codebase: ViewTransactionAction, GroupChooserAction, RestitutionFIAClassifPanel and RestitutionBrinsonSummaryBuilder all cast field reads, and the last two also cast getAdditionalData results.

The cause is that the accessor probably returns Object no matter which field is passed in. The field objects already know their value type; DoubleField is one example. If get and getAdditionalData infer their return type from the typed field or id, every one of these casts becomes redundant. The compiler then checks the assignment against the field's declared type. Today a cast could silently paper over a wrong field. I prefer this to adding per-type helpers such as a getInteger or getDouble beside get. Those would still let the caller pick the type rather than the field, and they would multiply the API for no gain.

Several edge cases need care. In createWorstMo the order value is unboxed inside arithmetic. A null still fails on unboxing exactly as before, and the existing comment about getBestMo setting the field first still holds. In getPtfId the fallback from a null child portfolio id to the parent portfolio id must keep working. The value is assigned to an Integer local and compared to null, so inference has to yield Integer there and not a primitive. The riskier spots are the builder chains in getBestMo and getWorstMo. Without the cast, the value passed to set(topXPanel.getEntityIdField(), ...) takes whatever type getResultEntityField declares. I still need to check that this field is typed as an Integer field and not as a wildcard or raw field. If it were loosely typed, inference would fall to Object and either fail to compile or resolve to a different set overload. The same check applies to attrResult's portfolio fields and to the order field.

The change is repetitive rather than deep, but it has to be done consistently. I will update every caller that casts a get or getAdditionalData result, across the other attribution panels and actions, so none are left behind. Any caller that reads through an untyped field will surface as a compile error, and I will fix each one at the field declaration rather than by reintroducing a cast.

Since behaviour should be identical, tests should pin down the existing outputs. Best and worst rows must get the expected order values: currentOrder for best, and resultMos.size() + 1 - currentOrder for worst. createWorstMo must map an order to nbOfResults + 1 minus that order and set the is-best flag to false. Entity id and portfolio id must carry over unchanged. When the child portfolio field exists but holds null, getPtfId must return the parent portfolio id. getResultValue must return the direct Double when the result field belongs to the same object type.